The UI tests still cast every result of findViewById, for example (EditText) host.top().findViewById(...). The cast is redundant because findViewById is generic and the assigned type already fixes what comes back. The noise and lint warnings should go, and the tests should behave exactly as they do now.

In the home-jobs tests, both the first-run naming test and the hotspot-name-length test fetch the device name field with an explicit (EditText) cast on host.top().findViewById. Since findViewById takes a type parameter, the declared variable type drives inference and the cast adds nothing. Lint probably flags it as redundant. I'm removing the cast and leaving the assignment to infer EditText. Each call stays the same and so does every assertion that follows, so the behaviour of the tests shouldn't change.

The same pattern appears in the settings dialog test, the PIN dialog helper in the send tests, and the RecyclerView and TextView lookups in the receive and transfer-screen helpers, so I'm cleaning those up together. One place keeps its cast: where findViewById's result is chained straight into getProgress(). There is no assignment target there, so inference has nothing to work from and the ProgressBar cast is still needed. Nothing new needs testing. The existing tests should compile and pass unchanged.